PageAdapterTest and DocumentDetailsViewModelTest each keep their own private copy of the same helper that builds a DSPage from an id, a scenario type and a combined flag. The two copies can drift apart. Test pages should be built one way, in one place.

Right now PageAdapterTest has a private static page(id, type, combined). It creates a DSPage and sets the id, the scenario ordinal from type.ordinal(), and the combined flag. DocumentDetailsViewModelTest has a private helper with the same signature and the same setters. If one copy changes, say to set another field, the two suites would quietly build different pages. I'll keep the view model test's copy as the single one. I'll drop the private modifier so it becomes package-private and add a short comment saying PageAdapterTest uses it too. PageAdapterTest then drops its own copy and gets page through a static import.

Both tests are in the same ui.documentdetails package, so package-private is enough and nothing becomes public. The call sites keep the same signature, so the shown(...) calls and the assertions don't change. Another option is a separate shared fixture class. That is probably neater if more tests need this helper, but for two callers it adds a file for little gain. No new test is needed. Both suites should just compile and pass as they do now.